Across the onboarding and autopay code, `result.ApiResult` is imported under the alias `ApiResult2`. Every `when` branch, failure parameter and KDoc then refers to a name that matches no declared type, which confuses readers and makes searching for `ApiResult` usages unreliable. The code should refer to the type by its real name everywhere, with no change in behaviour.

Today `LoanAgreementViewModel` imports `result.ApiResult as ApiResult2`. It matches `ApiResult2.Success` and `ApiResult2.Failure` on the results of `documentUseCase` and `saveDocumentUseCase`, and `sendApiError` takes an `ApiResult2.Failure`. The alias does no work. I find no other `ApiResult` imported into these files that it would need to tell apart, and the name suggests a second result type that does not exist. The fix is to import `result.ApiResult` plainly and rename each reference. I prefer this to keeping the alias and adding a comment to explain it, because the alias hides the real type from anyone grepping or navigating.

The same alias appears in `LicenseDetailsViewModel`, `PanDetailsViewModel`, `GstDetailsViewModel`, `VideoKYCViewModel`, `BankDetailsViewModel`, `LandDetailViewModel`, `BaseGetMandatesViewModel`, `ShowRequestAutoPayUseCase`, and in the `UploadFileEntity` class and its KDoc. All of them need the same rename so that the name stays consistent. Before I finish I still need to search the project for any leftover `ApiResult2`, and for any file where a second `ApiResult` import would clash once the alias is gone. Nothing else changes. Loading is still cleared by `setLoading(false)` before `UiEvent.Hidden` is emitted, and the `when` branches stay exhaustive over the sealed type. The compiler is the main check. Existing ViewModel tests for the success and failure paths should pass unchanged.